In the aphorisms screen, tapping the random button shows a progress dialog and a delayed reveal of the pager. If the screen is rotated or left before that delay ends, the dialog stays on screen, and the delayed code later touches a view that no longer exists. The dialog should close when the screen goes away, and the late reveal should not run at all.

Right now the random jump sets `viewPager2.currentItem` while the pager is hidden. It then posts a block with `Handler().postDelayed` that dismisses `loadingBar` and makes the pager and `txtCounter` visible again 3 s later. That `Handler` is created on the spot and nothing keeps a reference to it, so the callback can't be cancelled. On rotation the fragment's view is destroyed, but the callback still runs against `aforBinding`, which may point at a dead view. The `ProgressDialog` also outlives the view until that callback fires. The no-argument `Handler()` constructor is deprecated as well.

I'll keep a single field `handler` bound to `Looper.getMainLooper()` and post the delayed reveal through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and dismiss `loadingBar` before calling super, so nothing is left behind when the view goes. I choose `onDestroyView` over `onDestroy` because the binding belongs to the view's lifecycle. A test should tap random, recreate the activity, and assert that the dialog is closed shortly afterwards and is still closed after the 3 s delay has passed.